The logoff passcode screen has fallen behind the account module's shared pieces. The confirm dialog helper, the loading-dialog request observer, the lifecycle binding for Rx requests and the logoff error parser it calls have all been reorganised. Its base passcode activity is now internal to the module, and a public subclass of it is not accepted by the compiler. The screen should build again against the current helpers and behave as before: the confirm dialog, the submission tied to the activity's lifecycle, and the 250004 failure page with its parsed reasons.

Right now LogoffPassCodeActivity shows its logoff confirmation through DialogFactory.createDialog. It binds the unregisterSubmit call to the activity with RxLifecycleUtils.bindToLifecycle. It subscribes with an inner observer built on BaseApiObserver, and on error 250004 it turns the throwable into a reply with LogoffErrorParser.parseFailureReason before opening the failure page and finishing. All four of these are shared names that the module now spells differently. The neighbouring base class is already being moved to the new view-model names (captcha, captchaGuid, sendPasscodeSms, sendPasscodeResult, countdown), so this screen has to move with it.

There is also a visibility problem. BasePasscodeActivity is declared internal abstract, while LogoffPassCodeActivity is a plain public class. Kotlin rejects a subclass that is more visible than its superclass, so the class has to become internal. Nothing outside the module should be naming this activity anyway, but I still need to check any manifest entries or routing that refer to it. Those resolve by class name at runtime, not by Kotlin visibility, so they should be unaffected.

I'll take the direct route: point each call at its current counterpart. That means ConfirmDialogs.createConfirmDialog with the same title, content, positive and negative strings and the same click lambda into onConfirmDialogClick. It means LoadingDialogObserver as the base of LogoffSubmitObserver, with onSuccess still calling super first. The lifecycle binding becomes LifecycleTransformers.activityDestroyTransformer(this), and the parser call becomes LogoffErrorParser.parse(e). I considered keeping thin aliases under the old names so the screen stays untouched. That would leave two vocabularies in the module and hide whether the behaviour still matches, so I won't.

I can't assume behaviour is equal just because the shapes line up. The old bindToLifecycle did not say which event ends the stream. The new transformer's name suggests it disposes on destroy. I need to confirm that it does not cut the request off earlier, for example on pause, because the user may background the app mid-submit. I also need to check that LoadingDialogObserver still shows and dismisses a loading dialog and routes errors to the same onError override where the 250004 branch lives. Finally, parse must return the same reply type that jumpToLogoffFailurePage expects. The comment in submitLogoff names the lifecycle helper, so it gets updated to match, and the rest of the method, including the WeakReference, stays as it is.

For verification, the module has to compile with the activity internal. A test or manual pass should pin down four things. The confirm dialog opens with the logoff strings and a confirm click proceeds. A successful submission reaches onSuccess. A 250004 error opens the failure page with the parsed reasons and closes this screen. Destroying the activity while the request is in flight disposes it without callbacks landing on a dead activity.